The default upstream DNS servers are fixed addresses written into every VPN start path. I want to be able to point the defaults at other resolvers, for example a test server, through the `androidfilter.dns1` and `androidfilter.dns2` system properties. The current addresses should stay the fallback, and a rebuild should not be needed.

Today `startVPN` in `MainFragment` uses the custom-DNS dialog values when they exist. Otherwise it runs `Util.validateInput` on literal default addresses. The primary passes false as the second flag and the secondary passes true, as the comment notes. If the primary does not parse, nothing starts, and the secondary may be null. The boot receiver, the package-replace receiver and `VPNService` build the same two defaults as literal `IPPortPair`s. So the defaults can only change by editing each site. I read `androidfilter.dns1` and `androidfilter.dns2` through `System.getProperty`, with the existing addresses as fallback, and pass the result through `validateInput` at every site. That way every start path reads the defaults from the same properties and fallbacks, though the fragment's secondary still passes a different second flag. The dialog values keep priority in the fragment, and I leave its flag arguments untouched.

Edge cases: an unparsable property probably makes `validateInput` return null. In the fragment that means the VPN does not start. In the receivers and the service, a null can now reach `requestVPNAccess` or the intent extras where a non-null pair was guaranteed before, so those consumers still need a look. Tests should pin three cases. With no property set, the same addresses and port 53 come out. A set property is used. A malformed primary prevents the start in `startVPN`.